The games tab on the home screen shows fewer entries than the data it gets. The two-column game section stops at four games, and each ranking list (both the newest and the hot tab) stops at three entries below the top three. Users miss games the backend returns. All of them, or a larger set, should appear in both views.

Today the fixture-driven test for the games tab expects four GAME_2L_ITEM rows after the first GAME_COMMON_TITLE. After the GAME_RANK_TITLE and GAME_RANk_TOP3, it expects three GAME_RANK_ITEM rows (12, 4, 10) before GAME_RANK_BOTTOM. Tapping tv_hot on the GamesRankTitleVIew swaps in 16 and 17 after 10. The fixture probably holds more entries than that: a fifth and sixth two-column game, and a game 18 in both rankings. So the sections are probably built with a fixed small limit. I still need to find where the adapter sections are assembled and check whether the cut happens there or in the fragment's data mapping. I'd rather relax that limit than rewrite the fixture, because shrinking the data would only hide the problem.

Edge cases: a list shorter than the new bound must still render with no padding rows. The two-column grid with six items comes out even, but an odd count needs a look. The hot tab must rebuild the ranking with the same bound, not fall back to the old one. The test should pin the full section order. It should show six GAME_2L_ITEM rows and rank items 12, 4, 10, 18 before GAME_RANK_BOTTOM. After switching to hot, the list should end with 10, 16, 17, 18 and then the bottom row, so both tabs use the same length.